The pull-to-refresh header setup in TopicAllActivity, and in several other screens that build the same OgowHeaderView, passes bare -1 and -2 as layout sizes. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. The setup should state its sizing intent plainly so the code is easier to read and maintain.

Today TopicAllActivity creates an OgowHeaderView and gives it new PtrFrameLayout.LayoutParams(-1, -2), then sets padding, calls setUp on mLayoutPtr, and installs the header. The values work because -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. The only explanation lives in one sibling file, LiveRecommondFragment, as a comment. The same block is copied into LiveGoodsListFragment and CartJsActivity with no comment, so the meaning depends on someone remembering the convention.

I'll switch to PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so nothing new has to be imported. I'm not pulling the setup into a shared helper. That would be a bigger refactor, and this change is only about readability. Behaviour is the same because the constants hold the same values. I'll do the same thing in the sibling files and drop the comment there, since it's no longer needed. No new test is needed. At most, a quick check that the header still spans the width and fits its content.